The generated bean XML breaks when a program or trend object name contains characters such as &, <, > or a double quote. The raw name is written into the objectName attribute, so the file is no longer well-formed and cannot be loaded. Names with these characters should come out correctly in the generated configuration.

Vrouter writes the bean definitions with printf. Each program and each trend gets a bean element whose p:objectName attribute holds getObjName() as plain text inside double quotes. A name with an ampersand, an angle bracket or a quote yields malformed XML or a truncated attribute. Object names are probably user-chosen, so such characters can occur. The other attributes are class names, instances and numbers, which are unlikely to contain these characters, so I leave them alone. I'm adding a small static escapeXml helper and using it for the object names in both places.

The helper replaces & first, so the entities it adds are not escaped a second time. Then it handles <, > and ". Apostrophes can stay as they are, because the attributes are double-quoted. A null name returns null, so printf still prints "null" as it does now and existing behaviour does not change. A test should generate output for a program and a trend whose names contain &, <, > and ", parse the result as XML, and check that objectName reads back as the original string.